The video detail convert callback still imports the event tracker from the old tracker package and uses the old bean converter to build a WareBean from the activity's goods. Both helpers have moved, so this class has to follow them to keep compiling and keep the detail flow working.

Today VideoDetailConvertCallback builds a WareBean by calling BeanConverter.toWareBean on activity.goods. It then copies the coupon short url, the click url and the tbk_pwd token onto that bean. The shared code now keeps its feed-to-bean conversions in com.briroza.ny.core.util.BeanUtils, which has a toWareBean(HdkBean). EventTracker now sits in com.briroza.ny.core.report, and new callers such as WareDialogListener already import it from there. The old imports will probably stop resolving, so I only need to point this class at the new homes.

I am not changing the mapping. BeanUtils.toWareBean goes through toSearchBeans and SearchBean.parse, and it carries over fcode when it is positive. It is worth a quick look that activity.goods is an HdkBean. Other callers of BeanConverter and of the old tracker package probably need the same switch. A check should confirm that crslink, crllink and crtoken still get set on the converted bean.